A few endpoints in the LorsavelApi interface spell out their return type as the fully qualified retrofit2.Response, while the rest of the interface uses the short form. This makes the interface inconsistent and noisier to read. These declarations should use the same short form with no change in behaviour.

Three methods still write out retrofit2.Response in full: reportText, coloringMedia and deleteColoring. They are meant to return the raw Retrofit response so that a rejected call does not throw, and the doc comment on reportText compares it to voiceDeleteAll, which probably uses the short name already. The fully qualified form adds nothing. It only makes these methods look different, as if a different Response type were involved.

I will switch the three return types to Response<Unit> and Response<ResponseBody>. This is only valid if the short name resolves to retrofit2.Response, so I need to confirm that the file's imports bring it in. I also need to confirm that nothing imports okhttp3.Response, which would clash. If the import is already there, no other line needs to change. Behaviour stays the same because the types are identical. A compile is enough to prove it, and callers that check isSuccessful or read the body keep working unchanged.